The login test support class resets SkuSwitchHelper's static signed-in flag in two places, and it does so in two different ways. The teardown uses Robolectric's ReflectionHelpers. The launcher-start setup does it by hand with java.lang.reflect.Field. Each place carries its own comment that explains the same thing. This is duplication, and the two copies could drift apart. I want one shared way to put the flag back to the value a new process starts with, so both places stay in step and the reason is written down once. Test behaviour should not change.

Right now the teardown calls ReflectionHelpers.setStaticField(SkuSwitchHelper.class, "loggedIn", true) after clearUserInfo(), with a comment about logoutAndClear clearing the flag. The launcher-start helper does the same job a second way. It switches the sku, then gets the declared field "loggedIn", makes it accessible, and sets it to true. It has its own comment about a new process. Both do the same thing: a sign-out in an earlier test leaves the static flag false, only a login broadcast sets it back, and while it stays false later sign-ins are kept out. Keeping two mechanisms and two comments for one fact invites drift. For example, one copy could get a renamed field and the other not.

I'll pull this into a single private static helper in the class that uses ReflectionHelpers, since teardown already depends on it. Its javadoc will state the reason once. Both call sites then call it. The raw Field version throws checked exceptions, and ReflectionHelpers wraps them, so it is the simpler one to keep. The same value, true, is set in both paths and the call order does not change. In teardown it still runs after clearUserInfo and before settle. At launcher start it still runs after switchSku and before the permissions are granted. With the manual path gone, the java.lang.reflect.Field import is no longer used and I'll drop it. I should check that nothing else in the file uses Field.

No new test is needed because behaviour stays the same. The existing tests that sign out in one test and sign in in a later one, including the returning-user launcher path, should still pass. They are what show the reset still works.